On the rate-emails form, the score row does not show which score has been picked. Tapping a number selects it, but it looks the same as all the others. The chosen score should stand out visually so users can see and confirm their rating before sending.

Right now PollView builds each score as a plain TextView with centered text and a tag. When a score is tapped, the view sets that score as selected and notifies the listener. Nothing in how the score is drawn reacts to the selected state, so the pressed number is indistinguishable from the rest. The simplest fix is to let each score draw itself from state-aware resources. I'll reuse the existing filter-chip background and the calendar chip text color list rather than write new drawing code in the click handler. That way the selected look follows isSelected automatically and stays consistent with the chips elsewhere in the app.

The color state list is loaded with getContext().getColorStateList, which needs a recent enough API level. I should probably check the module's minSdk. I also need to import the app's R class. A test should press one score, wait for rating 8 and isSelected, and then check that the background color and text color differ from a neighbouring, unselected score.